The Google suggestions provider talks to OkHttp through short, unclear names: the client type, the call type, the request builder, the callback methods and the response accessors all use one- or two-letter identifiers. This makes the code hard to read and to review, and a reader cannot tell what limits or behaviour are being set up. I want the provider, and the classes that share its HTTP client, to use OkHttp's readable public names. Suggestion fetching must keep working as before: at most one request at a time, cancellable, always releasing the response body.

Today GoogleSuggestionsProvider holds a client typed as com.squareup.a.u and a pending call typed com.squareup.a.e_2. In the constructor it builds an object of type com.squareup.a.n, stores it in a local named connectionPool, calls a(1) on it and hands it to the client. When a query arrives it cancels any previous call with c(), builds a request through w.a_2().a(url).b(), and enqueues an anonymous callback whose two methods are both named a. The response handler reads the body with h(), checks success with d(), and reads the text with f(). Nothing here says what any of these calls means.

The need is readability, not new behaviour. I map each call to OkHttp's public names: OkHttpClient, Call, Request.Builder with url and build, newCall, enqueue, Callback with onFailure and onResponse, Response.body, isSuccessful, ResponseBody.string, and Util.closeQuietly in the finally block. For the constructor the stated intent is a limit of one request at a time. The clearest way to express that is a Dispatcher with setMaxRequests(1) set on the client. That is better than keeping the connectionPool name, which does not describe what the limit does. Together with cancelling the previous call before each new query, only one suggestion request is active at once.

The edge cases in onResponse must stay the same. A response that is not successful returns early and gives no callback. An array with fewer than 2 elements also gives no callback. A JSONException or ArrayIndexOutOfBoundsException is wrapped in an IOException and passed to the failure method. That method now has to be called by its real name, onFailure, with response.request(). The finally block closes the body on every path, including the early returns. Strict mode handling and the check that skips a query while the domain is not yet resolved stay the same.

The client is shared with DomainResolver, so its constructor and its Callback methods must take the same types. ImageDownloader also receives the client and implements a callback, so its request tag, header, contentLength and contentType reads and its cancel call move to the readable names too. Every other place that constructs or passes this client probably needs the same update, and I still need to check those callers so that the types line up.

A test should use a stub server. It should check that a successful response with a valid two-element array delivers suggestions. It should check that a shorter array, a non-2xx status and malformed JSON deliver nothing and leave no body open. It should check that a second query or cancel() cancels the previous call.